The Firebase messaging service uses unhelpful names. The notification channel field is called `ID`, and the overridden callbacks take parameters named `p0`. A reader has to trace how each one is used to learn what it holds. I want these renamed so they describe their contents: a channel id, a token, a received message. Behaviour should stay exactly the same. This is a readability cleanup for anyone maintaining the notification code.

In this service, `ID` is a mutable property that starts as `MESSAGE_NOTIFICATION_CHANNEL`. It is read when the notification builder is given its channel on Android O and above. The callbacks `onNewToken` and `onMessageReceived` use the placeholder name `p0`, and `onMessageReceived` reads `p0.data` straight away. I am renaming `ID` to `channelId`, the token parameter to `token`, and the message parameter to `remoteMessage`. These names match what the values are and what the Firebase base class passes in. Kotlin does not bind overrides by parameter name, so renaming the parameters does not change how the overrides resolve. The names differ from the supertype's, but because the supertype is a Java class, the compiler raises no warning about it. I am keeping `channelId` a `var` as it is today, so nothing outside the class needs to change type. Any code that assigns to `ID` from outside this class would need updating, and I still need to check for that.

The same pattern appears elsewhere. `FirebaseNotificationService` has identical `p0` parameters, and `ProfileCreateActivity` has a `getValue` that really reads where the user came from, plus a `fieldName` parameter that actually carries the value. I am renaming those in the same pass for consistency. No logic changes, so there is nothing new to test. The build compiling, and existing notification and profile flows behaving as before, is the check.